ComposableAction's variant 0 calls P3_2.d, and the action is typed as Tl.a_2. Neither name says what the screen is or what the callback is. The call targets and the field should read as what they are: a select-bank screen and a plain no-argument callback. Behaviour should stay the same, and the class should match the readable names already adopted in neighbouring wrapper classes.

Today ComposableAction stores an int flags, an int variant and an action of type Tl.a_2. On invocation it dispatches on variant: 0 forwards the action to P3_2.d, 1 goes to d7_2.e, and anything else goes to d7_2.a. The other callers in this area are moving P3_2 to BankErrorScreens, with showErrorDialog for what was P3_2.b, and V3_2 to ComposeBoxLayouts. So P3_2.d here has to become BankErrorScreens.showSelectBankScreen, or this class stops resolving once the import changes. The action parameter is a no-argument lambda, so I am typing it as kotlin.jvm.functions.Function0 in both the field and the constructor. That fits the renamed target's signature and follows the same kind of change as Brush in StripeContentWrapper.

I am leaving the d7_2 branches and the flag handling alone. The class comment needs updating to name the new target. Every place that constructs ComposableAction probably needs checking that it passes something assignable to Function0. A test should confirm that variant 0 still reaches the select-bank screen with the same action and updatedFlags, and that the other variants dispatch as before.